Bookmark and site rows on the home list always show a generic arrow instead of the site's own icon, so saved sites are hard to tell apart at a glance. Each row should show its site's favicon once it is available, and keep the arrow when the site has none.

BrowserActivity currently holds only a theme color, the user preferences and the web view. The favicon loading path expects the activity to offer a favicon source and a main-thread scheduler: it asks the activity for the icon of a row's URL and title, then observes the result on the activity's scheduler. BrowserActivity provides neither, so that path has nothing to call. I will keep one FaviconModel per activity as a final field, so its per-host cache lasts as long as the screen does. I will also expose getMainScheduler, which returns AndroidSchedulers.mainThread(), so callers do not hard-code the thread.

The model fetches on the io scheduler and yields nothing for a URL without a host or for a site without an icon. In that case the arrow stays. The row binder has to check that the icon view's tag still matches before it sets the bitmap, because recycled rows may show another site by then. A test should serve a small PNG at /favicon.ico from a local server, bookmark a page on it, and assert that the row's icon ends up as that bitmap.